ReportTimeSelectDialog, where the user picks the report's time scope, has no typed view binding. Its hourly, daily and monthly tabs, their selection indicators, the dividers and the title all have to be looked up by hand. A binding should give the dialog typed access to these views, including a clear way to reach the indicator for the day, week and month scope. The About screen's binding must keep working as it does today. Both screens should rely on the same typed view access without fragile per-view lookups.

AboutBinding currently describes only activity_about. It holds a LinearLayout root and six views: the back arrow, the logo, the version text, the website label, the privacy button and the contact label. getRoot() returns that LinearLayout. Nothing in it can describe dialog_report_time_select, whose root is a ConstraintLayout and whose content is three tab labels, three selection labels, a title and two divider views.

I could write a separate binding class for the dialog. The neighbouring bindings point another way, though. ToolbarBinding is gaining a second constructor for fragment_org_device_list, and PanelBinding already carries two variants whose unused fields stay null. To match that, I'll give AboutBinding a second constructor for the dialog layout and a set of dialog fields. Each constructor sets its own layout's fields and nulls the other layout's fields, so every final field is assigned in both paths. The root is no longer always a LinearLayout, so rootView and getRoot() widen to View.

The scope mapping is the subtle part. The dialog's tabs are labelled hourly, daily and monthly, but callers think in DAY, WEEK and MONTH scopes. I'll add dayIndicator, weekIndicator and monthIndicator as aliases onto the select views. DAY maps to textSelectHourly, WEEK to textSelectDaily and MONTH to textSelectMonthly. That offset is easy to get wrong, so I'll spell it out in a field comment. The dialog constructor also takes a rootLayout parameter that it doesn't store; rootView is what getRoot() returns. The class comment has to say that each variant leaves the other layout's fields null, because any caller touching the wrong set will get a null.

Widening getRoot() changes its return type from LinearLayout to View. Every existing caller of AboutBinding.getRoot() needs a look. Passing the root to setContentView still works with a View, but anything that relies on it being a LinearLayout would no longer compile. I also still need to check whatever inflates dialog_report_time_select and wires it into ReportTimeSelectDialog, since the binding is useless until something builds it with the dialog's views.

A test should build the dialog variant from a real or mocked layout. It should check that getRoot() returns the ConstraintLayout root and that the tab, select, title and divider fields match their views. It should check that dayIndicator, weekIndicator and monthIndicator are the very same objects as textSelectHourly, textSelectDaily and textSelectMonthly, and that the About fields are null. A second case should build the About variant and check the reverse: the About views are set, the dialog fields and indicators are null, and getRoot() still returns the LinearLayout.